The chat screens read and write their fragment arguments, intent extras and tracking values through pairs of get/set extension functions. In Kotlin this reads like Java, with calls such as getChatTeam() and setChatPostMessage(""), even though each pair is really a single value. The messaging model's accessors should become Kotlin properties, so callers read and assign them like fields. Every chat screen should then use that form. Behaviour must not change: the team still reaches the chat, a pre-filled message is still sent once, and click tracking still reports the same name and index.

Right now ChatFragment gets its team with ensureArguments().getChatTeam() inside a lazy that runs on first access. newInstance writes both values with setChatTeam(team) and setChatPostMessage(teamMessage ?: ""). In the subscription's onNext, the fragment reads getChatPostMessage(). If the message is not blank and the roadblock is not cleared, it resets the message with setChatPostMessage("") and then calls sendMessage2. The click tracking for a menu action builds ClickEventV1 from action.getTrackingAction() and action.getTrackingIndex(). Each get/set pair wraps one stored value, so the model helpers should be extension properties: chatTeam and chatPostMessage on the arguments, and trackingAction and trackingIndex on the action. Call sites then become plain reads and assignments.

I'm choosing properties over keeping the functions and adding aliases. Aliases would leave two ways to reach the same value, and this package is already moving the same way. ChatImagePreviewActivity needs the same conversion for chatMessageId, chatAttachmentPosition, chatTeam, snapPage, displayName and timestamp, and its image preview result becomes an assignable chatImagePreviewResult. The new ChatManager implementation already imports displayName as a property. Read-only values such as trackingAction and trackingIndex become val. Values the fragment writes, chatTeam and chatPostMessage, need var with a setter. If any Java code calls these helpers, Kotlin should still generate getX/setX static accessors for extension properties, so those callers probably keep working. That still needs a look, along with any file that imports the old function names.

The edge cases must stay intact. A null teamMessage must still be stored as an empty string, because the onNext check treats a blank message as nothing to send. The message must be cleared before sendMessage2 runs, so a second emission cannot send it again. teamLazy must stay lazy, because the arguments are read only after newInstance has set them. The new property getters must return the same defaults the old get functions did when a key is missing.

Tests should cover several things. First, a round trip through newInstance: the same team comes back, and a null message is stored as "". Second, after the first qualifying onNext the stored message is empty, and a second emission sends nothing. Third, a menu click still yields a ClickEventV1 with the same name and index as before. For the image preview, the message id, attachment position and team written into the intent should read back unchanged.